The stream that decrypts the stored face-tracker licence value and builds a tracker from it depends on several helpers whose names are unclear: an interface called j_2, a signature lookup, a byte-slicing call, a range type, a charset constant and a logger. Nobody can tell what this class does or whether it agrees with the code that saves the value. It should read in terms of standard Android, RxJava, Kotlin and Timber APIs, and keep exactly the same behaviour, so that it can be maintained and plugged into the tracker stream.

Today LicenseKeyDecryptor implements j_2 and has two kinds. Kind 0 reads "ulsee_license_key" from preferences, decrypts it and passes the result to FaceBeautyStreams.createTracker. Kind 1 always yields an empty Optional. Any Throwable inside the try block leaves licenseKey null, so the result is empty. The logic is fine. The problem is that every external dependency goes through a name whose meaning I can only guess: j.h.a.d.f.n.t.b.J0(context) for the app signature, q3.a.h0.a.L3 with a j2.a0.g range, j2.c0.a.a as the charset, and w3.a.a.c as the logger.

I'll replace each one with a readable standard call and leave the control flow alone. The class will implement io.reactivex.functions.Function. The signature will come straight from the PackageManager with GET_SIGNATURES, taking the first entry. The slice becomes kotlin.collections.ArraysKt.sliceArray with a kotlin.ranges.IntRange using the same bounds as before. The charset becomes kotlin.text.Charsets.UTF_8, and the logger becomes timber.log.Timber.asTree(). I'm not adding a separate wrapper around the signature lookup. An inline call matches how LicenseKeySaver is being rewritten, and a wrapper would only bring back an opaque indirection.

Two edge cases need a check. getPackageInfo can throw when the package name is not found, and indexing signatures[0] can fail if the array is empty. Both errors happen inside the existing try, which catches Throwable, so they still end as an empty Optional, the same as before. The charset must match the one LicenseKeySaver uses when it encodes, and that file is switching to Charsets.UTF_8 as well, so the two stay in step. TrackerStreamSupplier will now call retry, map and onErrorReturn with CASE_0 and CASE_1. That only works if this class is a real RxJava Function, which is the main reason the interface change matters.

A test should check that a value written by LicenseKeySaver is read back by CASE_0 as the same string, so the saver and decryptor stay consistent. It should also check that a missing or damaged preference gives an empty result rather than throwing, and that CASE_1 always returns an empty Optional.